When a new record process is numbered within a record book, the search for an unused order number never finds the numbers that already exist. Duplicate `recordOrder` values can then appear in the same book. The check should match existing orders so each number in a book is unique.

The numbering code starts `max` at the count plus one. It then loops while a query on `recordOrder` equal to `max` and `recordBook` equal to the book finds something, raising `max` each time. Both queries pass `max` as a number, a long. The `recordOrder` field is probably stored as a string in the JSON store, so a numeric equality never matches. `countBook` is then always zero, the loop is skipped, and `max` is used even when that order already exists in the book.

The fix is to query with `String.valueOf(max)` in both places, the first probe and the one inside the loop, so the lookup matches the stored type. The other choice, storing orders as numbers, would mean changing how records are written and migrating existing data. I should still check how `recordOrder` is set elsewhere, so the string form really matches it. A test should seed a book with an order equal to count plus one and assert that the next number skips it.